The test comments still point at planning labels like "Job 1", "Job 3 rules" and "Issue 3". These labels mean nothing to anyone reading the tests now. Nothing in the project says what the jobs or issues were, so the prefixes only add noise. Worse, they suggest there is outside context that a reader should go and find. The comments above each test and test class should describe only the behaviour under test, in plain words, so they still make sense to someone who never saw the planning notes. No test behaviour should change.

In the config and ads test class, every test carries a one-line comment that starts with a planning label: "Job 1:", "Job 1 rules:", "Job 2:", "Job 3:", "Job 3 rules:" and "Job 4:". After the label, each comment already states what the test checks. For example, one says the home screen fetches from the address setting, another gives the naai / ad-ui / campaign map / defaults precedence, and another says loaded ads are cached once and expire after an hour. The label adds nothing a reader can use, because no job list exists for the code to refer to. The home screen test class has the same problem in its class Javadoc, which begins with "Issue 3:". Other test files probably carry similar prefixes and still need a look.

The fix is to strip the prefixes and leave each description intact. Where the label was "Job N rules", the remaining text reads better as "Rules:", because that comment lists constraints rather than a single flow. Examples are bad fetches keeping the last good config, startIfDue keeping the interval, and the big layout on tall screens. I also capitalise the first word that is left ("Naai config", "Cached before the callback", "Home opens", "User properties", "Home screen, drawer, settings, rating"). I considered swapping the labels for feature names or section headers. That would bring back a grouping scheme that has to be kept up to date, and the test method names already carry the grouping. Plain sentences are the smallest honest fix.

The edge cases are purely textual. I must not touch the text that follows each label, because those comments record real expectations, such as the rating threshold of 3.5 and onAdClosed being reported once. If I reword those, the comments could drift from the assertions. I also want to make sure no assertion message or string literal contains "Job" or "Issue". Those strings would be behaviour, not commentary, and should stay as they are. A project-wide search for "Job " and "Issue " in test sources should find any remaining comments of this kind. This probably matters beyond the two classes I'm editing now.

No new test is needed, because only comments change. What has to hold is that the test suite compiles and passes exactly as before, with the same test methods, the same annotations and the same assertions. Running the Robolectric tests once after the edit confirms that nothing but comment text moved.